The shared UI task runnable refers to several types that do not match what the rest of the project actually provides. The download-progress branch uses the wrong listener and registry types, the keyboard branch uses the wrong equality helper and lazy wrapper, and the wallpaper-change branch casts its target to an interface the posting widget host view does not implement. As a result the class does not build against the real project types, and the wallpaper branch would fail at runtime. Each branch should use the real types so that it compiles and behaves as intended.

UiTaskRunnable is one Runnable whose type field picks a branch, and each branch casts target to whatever it expects. Several branches cast to or call into names that do not line up with the project's real types. The progress branch reads a static listeners map from DownloadListeners and casts entries to ProgressListener. The input branch compares startInput with EqualsHelper.areEqual and unwraps renderer.inputMethodManager through LazyValue. Branch 22 casts target to WallpaperChangeListener before calling onWallpaperChange. The other files in this change are moving in the same direction, using CallbackToFutureAdapter.Completer, SynchronizationGuard.CriticalSection and kotlin Function0 in place of names that do not match, so I want this file to be consistent with them.

The fix is to point each use at the real type. The progress listener map lives in DownloadProgressRegistry and holds WallpaperProgressListener values. Null-tolerant equality comes from kotlin.jvm.internal.Intrinsics.areEqual. inputMethodManager is a kotlin.Lazy. The object that posts branch 22 is LauncherKKWidgetHostView, which has onWallpaperChange. I'm choosing to cast to the concrete view rather than introduce a new listener interface. A new interface would mean changing the view's declaration only to satisfy this one call site. Leaving the old cast in place is not an option, because the view would not satisfy it and the cast would fail when branch 22 runs. I also need the kotlinx.coroutines.Job import, probably for the cancellation branch that the other file posts with type 1 and a job. I still need to check exactly where that branch uses it.

The behaviour must stay the same. In the progress branch, an empty key still never looks up a listener. A null or empty map still leaves the listener null. When the download has finished and the key is non-empty, the entry is still removed from the registry and the method returns. Only the type names change there, not the control flow.

The keyboard branch depends on startInput being tri-state. Intrinsics.areEqual treats null safely, the same way the current comparisons are meant to. So a null startInput triggers neither restart. TRUE restarts input before the keyboard is shown, and FALSE restarts it after the keyboard is hidden. Within the command loop, the show/hide check for ordinals 2 and 3 keeps its guard that startInput is not FALSE.

For branch 22, every caller that posts that type has to pass a LauncherKKWidgetHostView as target. I should search for the type-22 constructor calls to confirm this. Anything else would now throw a ClassCastException. I also want to check that DownloadProgressRegistry.listeners is the same map that registration code writes into. Otherwise lookups and removals would silently miss.

Tests should cover the following. The class compiles against the real types. A progress event with a registered key reaches its WallpaperProgressListener, and an empty key reaches nothing. A finished download removes its key from the registry. With startInput TRUE, restartInput runs before the keyboard is shown; with FALSE, it runs after; with null, it does not run. Posting type 22 with a LauncherKKWidgetHostView calls its onWallpaperChange.